On the 配送收货 screen, entering only "." as the received quantity (物料收货数量) and pressing 执行 is not refused cleanly. It should be rejected with the same prompt as an empty quantity, "请输入收货数量！", and nothing should be submitted.

The receipt test already covers an unknown material, an empty quantity, "0" (which gets "收货数量必须大于零！"), and a custom batch with no size or a 0 size. A lone "." is not a number, so parsing it probably fails instead of reaching either prompt. I want it to count as no quantity, not as zero, because the user has entered no value at all. The input check that does this still needs a look.

While I'm in this flow, the view model's onError only reports HttpException failures. Other errors send nothing, and a RuntimeException from an unreadable error body escapes the IOException catch. Both cases should send the exception text through setButTrue. Subscriptions should go into a CompositeDisposable that is cleared in onCleared. The test should assert the exact "请输入收货数量！" toast after typing "." and before the valid "120" step.